In several places, drawing calls and anchor checks pass bare MIDP anchor numbers such as 20, 4, 8, 16, 32 and 2. Comments exist only to say what those numbers mean. These should read as the named Graphics anchor constants, so the intent is clear without the comments and mistakes are harder to make.

In FontSpec, the measuring code paints a sample string with drawString(..., 0, 0, 20). A comment explains that 20 is TOP|LEFT, so row 0 of the image is the top of the font box. The same magic 20 turns up in GameCanvas, SplashScreen, TrackListScreen and Element. TrackScreen and Element also test anchors against literal 4, 8, 16, 32 and 2. Most of these lean on a comment to decode the value. I'll write Graphics.TOP | Graphics.LEFT at the FontSpec call. The comment stays, trimmed to the part about the font box, since the "20 is" explanation no longer carries any information. Behaviour doesn't change: TOP is 16 and LEFT is 4, so their OR is still 20.

The other call sites get the same treatment in one sweep, so no stray literals remain. Hand-built ORs are also better than a shared constant of my own, because the MIDP names are already well known. Element's ANCHOR_TOP probably still needs a look. Existing tests of font measurement and layout should pass unchanged, since every value is identical.